ArtVideoView no longer builds against the updated shared video widget and navigator. Its video callback still overrides a method the callback interface no longer has, and its preview-page request still sets flags through calls the request builder no longer offers. Tapping the inline video should still open the preview page, unmuted, with saving disabled, and in landscape when the video is wider than tall.

ArtVideoView registers a YtVideoView.VideoPlayCallback whose page-type hook opens the banner preview page for the single video URL. This file only shows that hook's name changing, but the same move appears in LongArticleActivity and ProductDetailsBannerView, so the interface probably now declares onToolbarChanged with the same PageType parameter. The boolean setters on the Navigator request are now withBoolean, matching LongArticleCoverView. putObject stays as it is in both preview callers. I only rename. The body's behaviour stays the same: the early return when mVideo is null, mute false, enableSaving false, and the width-versus-height landscape check.

Renaming alone is enough because the parameter type and the meaning of the callback look unchanged. Wrapping the new API in an adapter would only keep stale names alive. Other VideoPlayCallback implementers and other users of putBoolean still need checking, because anything left on the old names will fail to compile. A test should confirm that the hook opens the preview page with the three flags set, that a video wider than tall gives isLandScape true, and that a square video gives false.